In ReportSecondActivity, and in the other activities as well, Toast durations are passed as bare integers like 0 and 1. Lint flags these, and a reader has to remember what each number means. The toasts should keep showing for exactly the same durations but state their intent clearly, so the code reads well and passes lint.

ReportSecondActivity shows two toasts with magic-number durations. The "请选择报备楼盘" prompt in the click handler, shown when clist is null or empty, uses 1. The "网络异常" message in onPostExecute, shown when the result is null, uses 0. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I replace them one for one. The first becomes LENGTH_LONG and the second LENGTH_SHORT. Behaviour does not change. I considered picking a single duration for every message, but that would quietly change what users see, so I keep each mapping exact.

The same pattern appears in AddVisitActivity. There the "网络异常" and "添加失败" toasts pass 1 and become LENGTH_LONG, so the cleanup should cover both files. Other activities probably have literal durations too and still need a look. Nothing here is worth a unit test beyond a lint check for literal Toast durations. Any test should only confirm that each message keeps the same duration it had before.